AppHit's display-name trimming and its hashCode depend on two helpers with unclear names: a match wrapper read through an opaque field, and an arithmetic helper. Nobody can check these parts by reading them. They should use plain standard-library calls that say what they do, with identical results: the same trimmed names and the same hash values as today.

The name logic compiles a dash pattern and runs `matcher.find(0)`. It wraps any hit in `E.r_2` and takes the prefix end from `match.t().d`. That field is probably the match's start offset. The prefix is then trimmed and used only if it is at least 2 characters long, so "X – Y" stays whole. The plain replacement is to snapshot the matcher with `toMatchResult()` and read `start()`. That keeps the null-when-no-dash branch and the length check as they are. I prefer `MatchResult` to holding on to the `Matcher` so the stored value reads as a finished match, not live state. This needs the `java.util.regex.MatchResult` import. In `hashCode`, `A0.J.d(x, 31, primaryGenreName)` probably works out to `(x + primaryGenreName.hashCode()) * 31`. I write that inline as `((result + sellerHash) * 31 + primaryGenreName.hashCode()) * 31`.

The risk is that my reading of either helper is wrong. If it is, names would be cut at a different place, or equal objects would hash differently from before. Tests should pin several cases. A name with a long prefix before "-", "–" or "—" should be cut there, and whitespace before the dash should count as part of the dash. A name with a one-character prefix should come back whole, and a name with no dash should be untouched. Two equal AppHits should give equal hashes, with `sellerUrl` or `artworkUrl100` null in some cases. Ideally the tests also compare against hash values recorded before the rewrite.